The intent factory that opens the free-trial (ggom) review editor has a generic name that doesn't say what it does. It is easily confused with the plain filter intent factory injected alongside it. Callers such as the review detail screen should refer to it by a name that states its purpose, so injections read correctly.

In ReviewDetailActivity the injected field filterIntentFactory2 is typed as FilterIntentFactory2. The only hint that it opens the free-trial review editor is the KDoc above it. Several other screens that inject it already call it ggomReviewWriteIntent or createGgomReviewWriteIntent. These are ProductReviewActivity, MyReviewActivity, ScrapReviewFragment and the deep-link router. So the type name is the odd one out, and it sits next to FilterIntentFactory in several import lists.

I'm changing the type everywhere it appears to the purpose-named factory interface. That covers the Kotlin fields and the Java injector helpers whose parameters take it, such as ReviewDetailInjections.injectFourthDependency and OtherUserReviewInjections.injectFifthDependency. Otherwise assignments like activity.filterIntentFactory2 = … stop compiling. I'm deliberately keeping field names such as filterIntentFactory2 so that these helpers and any reflective or generated injection keep matching. Renaming the fields can come later. The Hilt binding that provides the factory probably also needs the new type, and I still need to check it. The real test is that the DI graph builds, and that opening the editor from review detail still launches the same screen.